Several places hard-code the "no RSSI value" sentinel as the bare number -200, including RssiManager's initial and cleared values and the activity that blanks the RSSI display. These copies must stay identical by hand. The sentinel should have one shared definition, so the places that set it and the code that checks for it cannot drift apart.

Right now RssiManager starts newRSSIBack at the literal -200. clearRssiValue resets both lastRssi and newRSSIBack to -200, sets rssiindex and newRSSICnt to 0, and zeroes rssiBuffer. The activity also passes -200 to onRSSIValueReceived so that the value and distance text are blanked, and a comment there has to explain what the number means. If any one copy changes, the "no value" checks quietly stop matching. I'm pointing every occurrence at BleProfileService.RSSI_DEFAULT_VALUE, keeping it at -200 so behaviour does not change. The service is where the RSSI flow already lives, which makes it a better home than the utility Constant class used for connection states. Hiding the value inside RssiManager would not work, because other classes need it too.

The same cleanup covers the nearby magic numbers. Connection state 4 becomes Constant.STATE_CONNECTED, and LocationMge's what codes 102 and 103 become REQUEST_SUCCESS and REQUEST_FAIL. Those constants must keep the existing values. Any other code that compares against -200 probably also needs a look. A test should pin down that clearRssiValue leaves lastRssi and newRSSIBack equal to the constant and rssiBuffer all zero, and that a newly constructed manager starts with newRSSIBack equal to the constant.